The channel login success callback and the pay method in SDKUtils carry several one-use local variables: the channel token, uid and channel type, the server's raw result, and an empty params map. Each is read once right after it is assigned, which makes these callbacks longer and harder to scan than they need to be. I want them tidied so the values go straight to where they are used. Login verification and order creation must behave exactly as today.

In the login onSuccess callback, the code reads userInfo.getToken(), userInfo.getUID() and Extend.getInstance().getChannelType() into locals, then puts them into the data map under "ctoken", "cuid" and "cid". In the getChannelUserInfo success path, it stores auModul.getData().getData() in lastResult only to pass it to URLDecoder.decode. In pay, it builds an empty HashMap called params and hands it to onPayOrder. Nothing else seems to read these locals, so I'll inline each call at its single use. I'll keep the explanatory comments as they are, because they describe what is sent to the server and how the result is judged.

The one semantic point to check is evaluation order. Before, all three getters run before any put. After, each getter runs right before its own put. HashMap.put has no effect on those getters, so the map ends up the same. A null from auModul.getData().getData() still reaches URLDecoder.decode and fails the same way as before. This refactor doesn't try to fix that. In pay, I still need to confirm that nothing later in the method uses params before I drop the name. If nothing does, a fresh empty map passed inline is equivalent. A test should confirm that the map sent to getChannelUserInfo has the same three keys and values, that a decoded "1" still takes the verified branch, and that onPayOrder still gets an empty map.